The boolean passed into the physical sprite's init methods has names that don't match what it controls. It is called addToAutoSnapArray in one place and clampMovable in another, while the docs say it decides whether the sprite is static. Callers can't tell what to pass. The naming and comments should consistently describe it as the sprite's static flag.

Both initPhysicalSprite overloads take a trailing boolean called addToAutoSnapArray and pass it straight into toNew. The comment on the pooled reset says toNew(false) keeps the object "out of the auto-snap array". BasicSprite.CreateOnlyCanvas forwards the same value under the name clampMovable, and its javadoc already says "Whether the created sprite is static". Its shapes parameter is called animationSequence, even though it is documented as shapes handed to the canvas manager. So one flag has three names, and only the documentation matches the static meaning. I still need to look at what toNew actually does with the value to be sure "static" is the accurate word.

I'm renaming rather than adding a second flag or changing behaviour. The value still flows unchanged through toNew, so the pooled reset still passes false. I'll rename the parameters to isStatic in both overloads, update the reset comment to say "non-static", and align CreateOnlyCanvas (isStatic, canvasShapes). I'll check other callers and toNew's own parameter name for the same drift. This is a naming-only change, so a test only needs to confirm that sprites created with true and false behave exactly as before.